When a report ends while a bulleted list is still open, the PDF export loses that list: the items never show up in the file. PDF paragraphs and titles also always come out left-aligned, whatever alignment was requested. Dictionary entries whose text contains a dollar sign or backslash can make text cleaning fail or garble the output. Exported PDF reports should contain everything added to them, in the requested alignment, with text reproduced literally.

In PDFReportBuilder, addListElement only collects items in currentList. As its comment says, they reach the document when another add method leaves list mode. closeReport just closes pdfWriter, so a list added last is never flushed and disappears. The cleanest fix is to call setListMode(false) at the top of closeReport. That reuses the same path the other add methods already take, rather than writing the list out by hand. The RTF builder has the same gap and gets closeListSection in its closeReport. In ReportGenerator, the two spots where a list is followed by more content should probably close the list section explicitly.

The paragraph and title methods receive an align value but never apply it. The builder's codes 1 to 3 sit one above the document library's left, center and right constants. So I set par.setAlignment(align - 1) on the paragraph and p.setAlignment(align - 1) on the title. That mapping is worth checking against the callers, to be sure nothing passes 0 or another value.

The dictionary cleaning loop calls replaceFirst with mattcher.group(2) as the replacement string. A "$" or "\" in that text is read as a group reference or escape, which throws or corrupts the result. Wrapping the group in Matcher.quoteReplacement makes it literal. The loop still terminates because each pass removes one entry.

A test should build both a PDF and an RTF report that ends with addListElement after a paragraph, close it, then read the text back and assert the list item is present.